When the Wi‑Fi advanced settings screen opens while Wi‑Fi is off and Wi‑Fi is then turned on, the screen should come fully alive. It should connect to the fusion service, fill in the version entries, and accept changes such as the frequency band. Today that setup only runs reliably through the resume path. The screen must also rebuild itself correctly after pause/resume and stop/restart, without losing the restrictions applied to limited user types. Users expect the screen to work however they arrive at it.

In onResume, after registering WifiStateChangedReceiver, the fragment calls mFusionManager.init only when mWifiState is true. It passes an anonymous FusionListener whose onInitDone does the real work. That work posts the delayed refresh on mHandler after 2000 ms and runs initPreferences, refreshWifiInfo, initFusionOnWificheck, initVersionPreference and initRegulatoryPreference. It sets up channel selection when getFrequencyBand is not -1. When dbExists is 0 it reads "UserType" and, for user 1, disables most preferences. Because that listener exists only inline in onResume, any other path that wants the same initialization, probably the Wi‑Fi state receiver reacting to Wi‑Fi coming on, would have to duplicate the whole block.

I'll lift the listener into a field, mFusionInitListener, with the same body, and have onResume pass it to init. Any other caller can then reuse exactly the same onInitDone instead of a copy that could drift. The receiver path still needs a look so that it calls init with this field when Wi‑Fi turns on. The behaviour inside onInitDone stays the same.

Tests should pin down three things. First, with dual band unsupported and UserType "1", a pause/stop/restart/resume cycle must leave notify_open_networks, sleep_policy and install_credentials disabled, keep the user keys enabled, and then disable them when Wi‑Fi goes to disabled. Second, a plain pause/resume must leave four version entries, and after the 2-second idle the country summary must show the acquired country. Third, opening with Wi‑Fi off and then enabling it must bind exactly one service connection and build four version entries. It must also make a frequency_band change to "2" reach the framework.